The focus listener on the mail read screen uses unclear helper and type names (q2.i_2, u1.a_2) for its null checks and view binding, so it is hard to read and maintain. It should use the standard Kotlin null-check calls and the ViewBinding type, with behaviour kept the same.

MailReadFocusListener.onFocusChange first checks that the owning IxvoMexReadFragment is not null, passing the name "this$0". It then reads fragment.binding into a variable typed u1.a_2 and asserts that the binding is non-null. That assertion is deliberate: a focus event after the view is torn down should fail there. Next it casts the binding to FragmentMailReadBinding and sets imageButton to visible (0) or gone (8) according to hasFocus. The names q2.i_2.g, q2.i_2.d and u1.a_2 are unclear. Their call pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNull and the androidx ViewBinding interface, so I am switching to those names.

The same listener shape appears in the search, confirm-dialog, work-request, action and option listeners, so I am updating them together. That keeps the unclear names from lingering anywhere. I am not changing any logic. A test should check that focus gained shows the button and focus lost hides it. It should also check that a null binding still throws instead of failing silently.